The Java screens call the shared item, chest and reward drawing code and the small text and price helpers by names and signatures that this Kotlin file does not provide, for example ItemCard, drawRewardIcon, statusBadge, pluralForm, formatAmount and defaultPalette. Those calls don't resolve, so the screens can't use the existing thumbnails, chest icons, reward icons, Plus badge, plural and rouble wording, tier labels, rarities, prices and dates. I want those entry points to work from Java exactly as called. Each must behave the same as the existing Kotlin code, including the defaults the callers expect when they leave a parameter unset.

The file already has everything the screens need: HoodieThumb, ChestIcon, RewardIcon and PlusBadge for drawing, and plural, rublesWord, tierLabel, tierPrice, tierRarity, rarityOf, rewardPrice, formatDate and formatRubles for text and values. The Java side expects other names and call shapes. The composable-style calls other than statusBadge pass a size as a plain Float, a nullable Modifier, and three trailing arguments: a composer object, a changed int and a default-mask int. A set bit in the mask means "use this parameter's default". I could rename or re-sign the Kotlin functions, but the Kotlin callers would then break. Thin forwarding functions at the bottom of the file keep the existing API intact and only translate.

The translation mostly concerns defaults. A helper resolves the modifier: if the modifier's mask bit is set, or the modifier is null, it gives plain Modifier. For every composable wrapper that takes a mask, the modifier is the second parameter, so its bit is 2. For draw, bit 8 marks alpha as defaulted, so alpha becomes 1f. For drawRewardIcon, bit 8 marks tier and bit 32 marks alpha. A null tier also becomes an empty string, because RewardIcon takes a non-null tier. statusBadge takes no mask, so a null modifier simply falls back to Modifier. The size Float goes through .dp. The composer and changed values are accepted and ignored. itemImage and preview are the same call as ItemCard under other names, so they forward to it. defaultPalette is a @JvmField so Java reads it as a field rather than through a getter.

Some names don't match what they wrap. tierColor returns tierPrice as a Long, and rubiesWord wraps rublesWord. I keep the names the callers use, since they are what the screens compile against. Why tierColor maps to a price is unclear to me, and that needs a look on the Java side. I also still need to check whether these wrappers must themselves be composable to call HoodieThumb and the other composables, and how the Java screens supply the composer. Other modules are renaming notifier calls to showNotice and canOpenUrl, but that is separate from this file.

A test should pin the mask handling. With a non-null modifier and bit 2 set, the wrapper must still use plain Modifier. With bit 8 set for draw or bit 32 set for drawRewardIcon, alpha must be 1f even when a different value is passed. A null tier must become an empty string. The plain value helpers should return exactly what their Kotlin counterparts return for the same inputs.